The phone's wearable listener keeps its own private copies of the message path names for the watch's language and translation requests, while the watch side probably has its own copies too. If the two ever drift apart, requests from the watch are silently ignored and it never gets a reply. The path names should be defined once and shared by both sides.

Right now WatchRequestListener declares LANGS_REQUEST as "langs_request" and TRANSLATION_REQUEST as "translation_request", and onMessageReceived compares the incoming messageEvent path against them. A matching path either gets the selected languages back as a "|"-joined string or has its data split on "|" into at most three fields for translation. Replies go out on the same path, so the watch has to use these exact strings both when sending and when recognising the answer. Nothing ties the phone's copies to the watch's, so a rename on one side would quietly break the exchange.

The better fix is to reference one definition that both sides can read, ListenerForPhone's LANGS_REQUEST and TRANSLATION_REQUEST, and delete the local fields. Keeping them as aliases of the shared ones would still leave two names to maintain. The local fields are package-private, so I still need to check for other classes in this package that use them. The string values themselves must not change, because any installed watch build still sends the old ones. A test should send a message on each shared path and check that the reply comes back on the same path, and that an unknown path gets no reply.